When the desk build opens the order menu for a table, the menu does not know which desk it was opened for. As a result, the table's actions, such as changing tables, joining tables or printing the table's ordering QR code, are unavailable from the menu. Staff should be able to run these actions for that table directly from the menu.

ProductListActivity hosts ProductListFragment under route /product/List. Today initViews only creates the fragment if none is in the container, adds it, and passes on card reads, scanner codes and window focus. The desk record that arrives as the route's _model never reaches the fragment, and nothing supplies the desk actions. So the hand/desk-action entry has no table to act on. I'll hand the fragment the model, cast as DeskInfoModel (null when the menu isn't opened for a desk), and a HeavyActionDelegate holding a WeakReference to this activity so the delegate doesn't keep a finished activity alive. I'll need to check what the true argument to the delegate means.

I set both inside the `also` block, so they are only applied when a new fragment is created. A fragment that was restored and found by findFragmentById gets neither, and I should check how the fragment copes with that case. The fragment must already expose setModel and setHeavyActionDelegate, or they need adding there. A test should open /product/List in the order app type with a DeskInfoModel for table A1. It should tap handIv and then 打印下单二维码, and assert that the network ticket printer receives a ticket containing 顾客点餐码, A1 and an image.